The walk-circle radius conversion still reads the walking-speed setting through the old generic config holder and property store. Like the rest of the app, it should read the setting from the app's main configuration, so the value configured there takes effect consistently.

Right now minutesToMeter gets ConfigHolder.instance.properties, casts it to PropertyStore, and reads MAP_WALK_CIRCLE_CONVERSION_WALK_SPEED as a string to turn into a Float. If the key is missing or the value is not a number, the exception is caught and the speed falls back to 3 km/h. Other callers such as EntitlementApi, HciRecorder and LocationResourceProvider are moving to MainConfig.getInstance2() for this kind of lookup. This file is one of the last still tied to app.core's ConfigHolder and PropertyStore, so I want to point it at de.talnolor.app.MainConfig as well and drop those two imports.

I am only switching where the value comes from. The getString(key, null).toFloat() call stays, and so does the try/catch with its 3f fallback. A null from the lookup should still end up at the fallback, because the catch takes any Exception. A test should cover three cases: a configured numeric speed is used, a missing key gives 3, and a non-numeric value gives 3.